Every Robolectric UI test class has to reset the process-wide view model factory before each test. Without that reset, view models stay bound to an earlier test's App. Tests should get view models tied to their own App without this per-class setup.

Today the test classes (GoogleFitTest, WorkoutActionsTest, ExternalAppsTest, CalendarTabTest, BoardTest and others) each carry a @Before that calls AppViewModelFactory.setInstance(null). Some of their comments explain why: the app keeps one view model factory per process, built on the first App, while Robolectric gives each test its own App. Without the reset, a later test's fragments would probably get view models wired to a dead App and its repositories. That is the real defect, and the copies of the reset only hide it. I could move the reset into one shared place, such as a base class or the TestApp setup. I would rather make the factory follow the current App, so production code stops caching a stale one and no test needs to know the factory exists. That change lives outside these test files and still needs a careful look.

Once that is done, I delete each freshViewModelFactory method along with the Before and AppViewModelFactory imports it leaves unused. Two classes need more care because their @Before does other work. ExternalImportTest still has to point galretra.strava_url at the stub server, so its method stays and gets renamed to stravaAtTheStub. BoardTest's createCoach keeps its user setup and loses only the reset line. The check that matters is running these suites together in one JVM: each test's screens must still talk to that test's own App and stub server.